MASS search and replace looks at an application's path, startup script, macros and other fields, but it never looks at the executable's parameters. An app whose command-line arguments contain a directory that is being renamed, for example a WINDOWS path passed to Notepad, keeps the stale value after a bulk replace. Search should report matches in Parameters, and replace should rewrite them the same way it rewrites the Path field.

MASSAction builds its search targets from the selected checkboxes. Each selection adds a tag such as "App:Path" to SRHexTags and a label such as "Path" to SRHexType. That label is what appears in messages like "Found match in Path in Notepad". Nothing covers "App:Parameters", so a parameter string is never scanned. The fix follows the existing pattern: a new Box_SRParameters checkbox, when selected, adds "App:Parameters" with the type "Parameters". That reuses the per-tag search and replace machinery instead of a special path for arguments. The checkbox itself still has to be declared and laid out with the others in the UI setup, which needs a look. Whether it is selected by default matters, because the tests probably rely on the same default selections that already make Path match.

In SearchTest, the Notepad fixture gets "App:Parameters" set to "/p C:\WINDOWS\README.TXT". The search test should then assert the message "Found match in Parameters in Notepad" alongside the existing Path and Macros checks. The replace test should assert that the value becomes "/p C:\WINNT\README.TXT". That pins down two things: the match inside the argument string is replaced, and the leading "/p " switch is kept. The Description assertion stays, which guards against the new field widening the search beyond what is selected.